The loan entry screen keeps its form state and its refresh logic hidden inside the fragment. Code outside it, most likely tests in the same module, cannot set the employee context, the loaded salary cycles or the chosen cycle, and cannot re-run the form refresh or the save-button check to see what happens. This makes it hard to verify rules like "save stays disabled in deduct mode until a cycle is chosen". The screen's working state and those two routines should be reachable from within the module. The same is needed on the other entry and filter screens that follow this pattern.

LoanEntryFragment holds its view binding, the lazily read employee, the salary cycle list, the selected cycle, the isCycleLoaded flag and the LoansCrudListener callback as private members. populateForm and updateSubmitButton are private as well. updateSubmitButton enables btnSave only when the trimmed amount parses above zero and, in deduct mode, a cycle is selected. Its KDoc gives "12.5" as enabling and " 0 " as keeping it disabled. populateForm rewrites the fields after every report load, date pick and cycle pick. None of this can be driven or checked from outside the class, so those rules can only be reached through the full UI.

I will drop the private modifier from exactly those members and leave loanRecord, the view models and the companion constants private. The class itself is internal, so these members become visible within the module and nowhere else. That is enough for same-module tests without a wider API. I could add @VisibleForTesting or mark each member internal, but plain removal matches what I am doing on BrareDexActivity, AddWorkEntryFragment, PaymentEntryFragment and OrderFilterFragment, where the working state opens up the same way. Reaching into the fields through reflection would be brittle. Behaviour does not change: only the visibility moves.

Some traps stay in place. The binding is lateinit, so touching it or calling either routine before the view exists throws. employee is read from arguments lazily, and a fragment built without the factory method throws on first access. isCycleLoaded stays false after a failed report load, so a test that sets it must keep it consistent with salaryCycles. Tests should pin down the save-button rule: positive amount, blank or zero amount, and deduct mode with and without selectedCycle. They should also check that populateForm is idempotent across repeated calls. I still need to look at whether isDeductMode has to be settable, or whether it comes from the arguments.